The checkable app item binding sets the visibility of badge1View, badge2View, descView and stateBadge with bare 0 and 8. A reader has to remember what those numbers mean. The visibility calls should use the named visibility constants, so the binding is readable and matches the common app item binding, and on-screen behavior should not change.

Today executeBindings sets visibility with integer literals. Each badge gets 8 when its text is null and 0 otherwise. descView gets 0 when the description is non-null, and stateBadge gets 0 when appDisabled is true. These are View.GONE and View.VISIBLE, but only by value. The companion ItemCommonAppBindingImpl is moving to View.GONE and View.VISIBLE and to clearer variable names, so this class would be the odd one out if left alone. I'll swap the literals for the constants in the four setVisibility calls and keep each condition exactly as it is. That means a badge is still hidden only for null, so an empty string still shows it. The dirty-flag masks also stay as they are. View probably needs to be imported if the file doesn't already import it; I still need to check that.

Because the constants have the same values, the compiled behavior should be identical. A test should bind a null badge1, a null badge2 and a null description and assert each view is GONE. It should check that empty strings leave the views VISIBLE, and that appDisabled true and false toggle stateBadge between VISIBLE and GONE.